In the contractor list, company rows on the partnership screen never show their selection icon in check mode: the half-selected or normal mark is set but stays hidden. Leaving check mode doesn't bring the checked icon back either, so recycled rows can stay blank. Company selection should be visible in check mode, and the checked icon should reappear once check mode ends.

In getView, when isNeedCheck is true I show editCheck and hide checked. In the else branch I only hide editCheck and never make checked visible again. Views are recycled, so a row that was once rendered in check mode keeps checked GONE after leaving it. Later, inside the check-mode path that handles the selection state (the partnership case), a row whose tvType reads "企业" gets icon_list_halfselect or icon_list_normal set on checked. But checked was just hidden, so that image never shows. Rows reading "个人" use editCheck, which is visible, so they behave correctly.

The fix is to set checked visible wherever its image is meant to be seen: in the non-check else branch, and right after each company image is set. I prefer this to reworking the first visibility block, because it depends only on the mode while the company exception depends on the row's type. A test should check that in check mode a company row shows checked with the right image for both selection states, that personal rows still hide it, and that a recycled view shows checked again after leaving check mode.